The app-recommendation endpoints in both the staging and production setups are still hard-coded as plain HTTP. Every featured, list and download request should go over HTTPS instead, with the same hosts, paths and query strings. This matters because plain-HTTP requests may be refused by newer platform network settings.

Today `selectEnvironment` branches on the `staginServer` flag. It assigns four static URLs: `featuredUrl`, `apmDownloadUrl`, `listUrl` and `downloadUrl`. Each is a literal string starting with the plain http scheme, in both the staging and production branches. Nothing rewrites the scheme later in this method, so every request built from these fields goes out unencrypted.

I could pull the scheme into a shared prefix. But the URLs are plain literals, and `MiRecommendConfig.configure` holds its own copy of several of the same hosts, such as the featured and apm download endpoints. So the smallest consistent fix is to change the scheme in both classes at once and touch nothing else. Paths, the `cid=0` query and the trailing slashes must stay exactly as they are, because callers probably append ids to the download and list bases. I still need to confirm that each staging and production host actually serves HTTPS. A test should run both values of the flag and check two things: every resulting URL starts with https, and the rest of each URL is unchanged.